The EntryItem constructor's parameter names (subtitle, descr, isdeletable) don't match the fields they fill (timings, days, IsPersonal). A comment has to explain the positional mapping. Callers and readers should see from the signature alone which argument lands where.

Right now EntryItem's constructor takes scheduleid, clinicid, title, subtitle, descr and isdeletable. It assigns subtitle to timings, descr to days and isdeletable to IsPersonal. The behaviour is fine, but the names mislead. "isdeletable" especially suggests a different meaning than personal. The Javadoc only exists to paper over that mismatch. I'll rename the three parameters to timings, days and isPersonal so they mirror the fields, and then drop the comment because it has nothing left to explain.

Java calls are positional, so the parameter order and types stay the same. Existing callers should compile unchanged and need no edits. The rename only shadows the fields more, and the assignments already use this., so nothing breaks. There's no behaviour to pin in a test beyond confirming that a constructed EntryItem still exposes each value in the same field. This is the same cleanup as the parameter renames elsewhere, such as clinicHospitalName.